When the writing page's submit button is pressed, the answer for the current question is recorded by casting the first entry of `bean.list` to `KouYuQuestion`. Any other element type makes the click crash. The subject id should be read from the entry itself, without that cast, so submission works whatever question type the list holds.

Today the click listener in `MWriteActivity2` builds a `MnksAnserBean` keyed by `bean.id`. For the subject id it does `(bean.list[0] as KouYuQuestion).subjectId`. That hard cast fails with a ClassCastException whenever the first element is not a `KouYuQuestion`. The comment above it also states that requirement. Since `subjectId` is probably available on the list's element type directly, I can read `bean.list[0].subjectId` with no cast and drop the now-unused `KouYuQuestion` import. I still need to confirm that the declared element type of `bean.list` actually exposes `subjectId`, or this won't compile.

The other preconditions stay. `bean` must already have been set by the observer, and `bean.list` must be non-empty, or `list[0]` throws. I'll trim the comment so it states only those. The remaining fields passed to `MnksAnserBean` stay as they are: the empty string, `bean.id`, `"4"` and the input text. A test should submit with a list whose first element is not a `KouYuQuestion` and check that `anserMap[bean.id]` carries that element's subjectId.